The GroupBuy tests, and others like them across the suite, click views with a bare performClick. That call fires a listener even on a view a real user could not tap, such as one that is hidden, disabled or detached. Tests should press buttons the way a person would, and should fail when the target is not actually tappable. That way they stop passing against broken screens.

Right now GroupBuyTest calls performClick directly on the join-group icon, the "continue joining" button in JoiningNoticeDialog, and the group-progress icon. performClick only runs the click listener. It doesn't care whether the view is visible, enabled or attached. A screen could hide the join button and these tests would still go green. The same pattern appears in MaterialsTest, ProductDetailTest, FavoritesTest, PayTest, HomeFeedTest and the AfterSale base. PayTest also already mixes in OrderTestSupport.tap, so there are two styles in one file.

I'll route every bare performClick call through a single shared helper, AppHost.tap, imported statically. It is the one place where the "a user could press this" checks live. I'm not adding per-package helpers because that would spread the same rules across several copies. Each call site stays a simple wrapper around the same lookup expression, so the behaviour under test doesn't shift. Withtext lookups and RecyclerView child lookups get wrapped the same way. A test of the helper itself should pin down two things: tapping a hidden or disabled view fails loudly, and a normal visible button still fires its listener. The existing flows, such as the "(限购2件)" spec text after the group notice, must still pass unchanged.